SpectrumClearButton extends a base class with an unclear name, `m_2`, and reads its attributes through a separate `attrs.Styleables` array. The button should instead build on the standard AppCompat image button and use the library's own generated resources. That keeps its attribute lookup in step with the declared styleable and easier to maintain.

Today SpectrumClearButton extends `m_2` and passes `Styleables.clearButton` to obtainStyledAttributes, with defStyleAttr 0 and a literal style resource 2132017754. The `background` drawable is read from index 0 when it is present. The class comment calls this a clear button with an icon tint, so I will extend AppCompatImageButton and pass `com.adobe.spectrum.R.styleable.SpectrumClearButton`. The sibling widgets (the circle loader, the text field, and the action and regular buttons) are getting the same move to `R.styleable`, and the text field and regular button to AppCompat bases, so this keeps them consistent.

The index reads stay as they are, which means the declared SpectrumClearButton styleable has to list the background drawable at position 0, and the other indices this class reads need to line up too. That still needs a look in the attrs XML. I am leaving the literal style resource alone for now. A test should inflate the button with and without a background attribute and check that `background` and the close-icon tint resolve to the expected values.